The repair-project bean can't be handed between screens today. It isn't serializable, and its part and project fields sit in nested classes that a single item can't carry on its own. Repair projects and their parts need to travel as one flat, serializable object. It should also carry the values the server now returns: a parts total, part number and part fee, an operation marker, and the actual fee. The related parts and project beans need the same treatment, so the repair flow can pass selections around without rebuilding objects by hand.

Right now `RepairProjectBean` is a plain class with a single `data` field of type `RepairProjectBean.DataBean`. `DataBean` holds the `orignal` list. Inside it are three static classes. `AppendBean` is empty. `PartsBean` has count, selected, cname, commodity_code, parts_id, name, cost, price, partsattribute, selectCount and isSelected. `OrignalBean` has isSelected, parts, selected, subject, subject_id, hour and fee. None of these classes implements `java.io.Serializable`, so a bean can't be put into an Intent or Bundle as a serializable extra. Part of the information also lives two levels deep, where a screen that only holds one item can't reach it.

I want one object that can stand for either a project row or a part row and be passed whole. So I'll make `RepairProjectBean` implement `java.io.Serializable` and move the fields up to the top level. That covers every `PartsBean` field, every `OrignalBean` field, and the `orignal` list, each with the same getter and setter names it had before, so callers that only rename the receiver keep working. I'll also add what the screens now need: `parts_total` as an int, `parts_num` and `parts_fee` as strings, `operation`, and `reality_fee`. I'll keep `getData`/`setData` as they are. The companion beans get the same shape: `seller_show_partsBean` loses its nested `DataBean` fields to the top level and picks up count, commodity_code and cname, and `LiRepairProjectBean` becomes serializable with a single `DataBean`.

I'm not just adding `implements Serializable` to the nested classes and leaving the structure alone, because the callers want the fields on one object. Flattening lets one instance be a list item, a selection and an extra all at once. The cost is that a single class now mixes project and part fields. A given instance will only use some of them, and the rest stay null, false or zero.

There are edge cases to watch. `selected` and `isSelected` are two separate booleans. One is read through `isSelected()` and the other through `isIsSelected()`, and I'll keep them that way so JSON parsed by field name still lands in the right place. Serializing needs everything reachable to be serializable. The strings and primitives are fine, but `orignal` and `parts` are lists typed as `RepairProjectBean.DataBean.OrignalBean` and `RepairProjectBean.DataBean.PartsBean`. Once the nested declarations leave this class, those type references still have to resolve, and whatever they point at must itself be serializable. I need to check that before this builds, and probably decide where those element types live. I'm not adding a `serialVersionUID`. That's only a concern if serialized instances outlive an app update.

Other code has to follow. Every caller that does `getData().getOrignal()` or walks `OrignalBean`/`PartsBean` needs a look, along with adapters that cast list items and any JSON parsing that targets these types. Changing `LiRepairProjectBean.getData()` from a list to a single `DataBean`, and `is_oper` from String to int, will also break its callers, so those need updating in the same pass. The screen that uploads selected parts probably needs its own small serializable bean with only the fields it sends.

For tests, I'd round-trip a populated `RepairProjectBean` through Java serialization and check that every field comes back, including a non-empty `parts` list, so a non-serializable element type shows up straight away. A second test should parse a server JSON sample with `parts_total`, `parts_fee`, `operation` and `reality_fee`, and check those values along with the two separate selection flags. The same round-trip check is worth doing for `seller_show_partsBean` and `LiRepairProjectBean`.